The board dimensions enum is misleading. Its `rows` field actually holds the number of columns, and `cols` holds the slots in each column. Every caller has to remember this swap, and it has already spread into comments. The dimensions should carry names that say what they mean, so that the board, outcome drawing and analyser read correctly.

Today `BoardSize` stores `rows` and `cols`, but its own doc comment admits that `rows` is the number of columns and `cols` is the slots per column. Callers follow the swap. `OutcomeView` sets `columns = layout.rows` and `slots = layout.cols`. `BoardAnalyser` derives `lastColumn` from `board.rows - 1` and passes `board.rows` as the columns argument to `instantiate`. `describe` formats `rows, cols` into "7 × 6". The values and their order are correct. Only the names lie, so I rename the fields and constructor parameters to `columns` and `slots`, keep the argument order in `Fr(7, 6, 4)` and `Fv(9, 7, 5)` unchanged, and reword the comment.

Swapping the values to match the old names is the other way out. I avoid it because it would silently flip meaning at every call site. A rename keeps behaviour identical, and any call site I miss fails to compile, so nothing can be left half-fixed. While touching the callers I also rename the misleading fields nearby. `OutcomeView.layout` and `ResultOverlay.settings` become `boardSize`. `ResultOverlay.boardSize`, which actually holds an animation delay, becomes `animationDuration`, and `applyMode` becomes `setAnimationSpeed`. Any other users of `rows` or `cols` still need a look. A test should check that `Fr.describe` still gives "7 × 6" in portrait and that `lastColumn` for `Fr` is still 6.